In two-line message lists the sender and time lines come out confused: a message's time and sender values seem to be carried in each other's fields. Each row should show the sender on the first line and the time on the second.

In two-line mode, ListScreen switches colour and font and draws two caption lines above the text. The upper line is placed using fh * 2 and drawn in the current font. The lower line uses a plain medium font. Right now the upper line draws message.time and the lower one draws message.sender. Elsewhere, MessageCanvas builds its header and user from .time and puts .sender into the body, which suggests these fields have been holding each other's values. Callers probably fill them in the wrong order. I could leave the reads as they are and just rename things in comments, but then the field names would stay misleading.

So I am straightening the order at the source. I swap the time and sender parameters in ChatContact.addItem and addEntryFull, and correct MessageCanvas so its header and saved text use .sender and its first body line uses .time. The one change in this file is to draw message.sender on the upper line and message.time on the lower one. The colour restore before the main text stays as it is.

Every caller of the two swapped signatures still needs a check, because arguments that are both strings will not be caught by the compiler. The null, null entries going through addEntryFull also need a look to see how a missing value is drawn.

A test should pin down three things: the sender appears on the upper line and the time on the lower, the MessageCanvas header shows the sender, and a saved message starts with the sender.